The byte-handling helpers used by the packet parsers have vague names. "FormatHelper" does not say it works on bytes. Names like "switchBytePosition" hide that they reverse byte order. "Empty" holds fixed-size zero byte arrays, but its name suggests something else. This makes the parsers (device list, group devices, scenes, device info and others) hard to read.

The helpers should have names that describe what they do, and every packet class should use them. Parsing behaviour must not change: paging, high-bit flags, placeholder addresses and byte order must stay exactly as they are.

Today the device-list parser reads its header through FormatHelper. The page byte's low seven bits come from clearHighBit, the last-page flag from isHighBitSet, and the two-byte total from bytesToShort. hasMorePages compares the page index with a page count: the total divided by 70, plus one when there is a remainder. getCommandDeviceAddress returns Empty.EMPTY_BYTE_ARRAY_2 as a placeholder. When contentData has four bytes or fewer, the parser logs the content as spaced hex through bytesToSpacedHex, then resets deviceCount to two zero bytes and the device list to empty. None of this logic is wrong. The issue is only that the names tell a reader nothing.

I am splitting the names by role. ByteUtils takes the conversion and bit helpers. ByteBuffers holds the fixed-size arrays, exposed as twoBytes and eightBytes. The order-swapping helpers become reverseBytes2 and reverseBytes4, so the byte width is in the name. I prefer a straight rename over adding aliases next to the old names. Two names for the same helper would leave the confusion in place, and the call sites are mechanical to update. This one parser only needs new imports and call-site renames.

The same edit has to reach every packet class that uses these helpers: group devices, scene list, numbered data, addressed packet, short device info and device properties, plus probably others. The helper bodies must move unchanged. In particular, I need to check whether the old empty arrays were shared instances or fresh copies, and keep that exactly as it was.

Tests should pin down the behaviour that must not move:
- hasMorePages at totals of 140 and 141, which give two and three pages;
- getPageIndex and isLastPage with the high bit set and clear;
- the reset path when content is four bytes or shorter;
- a two-byte zero placeholder from getCommandDeviceAddress.